The restore-page confirmation in the adjustment list is built with an in-house dialog builder whose fields are set by casting its params object and writing them directly. It should use the standard AndroidX AlertDialog builder, as the other dialogs in the app are being moved to, with unchanged behaviour.

Right now, when the clicked item is a PageAdjustmentItem, the code makes an AlertDialogBuilder2 from the dialog's context with theme 0. It then casts builder.params to AlertParams and writes cancelable = true and the message "Do you want to restore this page?" straight into the fields. Reaching into the params like this ties the code to the builder's internals and needs a downcast. The same pattern is being taken out of several other dialogs (sync errors, theme note, restore purchase), so this one should match.

I'll make an androidx.appcompat.app.AlertDialog.Builder with the same context and theme 0, then use setCancelable(true) and setMessage with the same text. The other calls that follow, such as setTitle(R.string.warning), probably already line up with the AndroidX method names, but I still need to check each of them against the AndroidX Builder. A test should confirm that the dialog can still be cancelled and that it shows the same title and message.